The photo-picker code refers to the gallery-picking library through opaque names like b_2, a_2 and c_2 under f.n.a.*, while the library's own readable API uses names like GalleryConfig. This makes the code hard to read and hard to maintain. It may also fail to build against the real library. The picker config and callback should be typed with the library's real public classes, and behaviour should not change.

Right now this PhotoPicker keeps its picker config in a field of type b_2 and its callback in a field of type a_2, both imported from f.n.a.d and f.n.a.e. The static accessors getPicker, setPicker and getCallback return and take those same types. The names are unclear. The calling code builds the config with b_2.a_2() and launches it through c_2.c().a(...).a(...), which matches the gallerypick library's Builder, getInstance, setGalleryConfig and open. So b_2 is probably GalleryConfig, a_2 is probably IHandlerCallBack, and c_2 is probably GalleryPick. I'll switch the imports to com.yancy.gallerypick.config.GalleryConfig and com.yancy.gallerypick.inter.IHandlerCallBack, then retype the fields and accessors. Adding adapter classes around the odd names would only hide the problem.

This is only a type rename, so the accessors and field defaults (maxCount 9, spanCount 2, tempDir) stay as they are. The catch is that every caller must change together. That means the other PhotoPicker, the click listeners that build and launch the config, and ApplyForFragment. Each listener has to switch to GalleryConfig.Builder, getBuilder(), and GalleryPick.getInstance().setGalleryConfig(...).open(...). I'll also check for any other uses of f.n.a. A build proves most of this. A manual check that camera and gallery selection still fill selectedPaths covers the rest.